On the ticket order form, typing a blank quantity or a number too large to hold should not break the screen. Today only normal input is covered. The total should fall back to zero instead. It matters because users do type such things.

The ticket order form recomputes the total in ticket_order_total_money2 as the quantity in ticket_order_num changes. Today the test only types "3" and expects "894.0" from the unit price of "298.0". Whitespace or an eleven-digit value is never exercised. Such input probably fails when the quantity is parsed as a plain integer, which would throw or leave a stale total. The screen should handle both cases and show a zero total.

I want the test to fix the exact text in each case. Blank input, such as three spaces, should give "0". The oversized "99999999999" should give "0.0". The two forms differ, so they probably come from separate code paths: an empty-input branch and a parse-failure fallback. After that, typing "3" must still give "894.0", which proves the form recovers and still computes. The form code needs a matching change to guard the parse, and that still needs checking.